The shared utilities have no single way to open an in-app web page or to send the user to the system's notification settings for this app. The settings screen already expects a helper named openNotify for its notification switch, and other screens need to open H5 pages by full URL or by a path on the H5 host. Both should be plain top-level helpers, with the option of getting the web page's result back in the calling activity.

The settings screen imports openNotify from this utilities file, but nothing here provides it. The web route also has no common entry point: every caller would need to build the H5ParamBean, resolve relative paths against ApiH5.getH5Host() and pick the right ARouter navigation overload. I'm adding a nullable-String extension so that `url.jumpUrlWeb(activity)` works on whatever a caller holds. A null receiver returns early. Anything starting with "http", which also covers https, is used as given. Any other value is appended to the H5 host. Title, show-title flag, source type and from are copied into the bean. immersive keeps its default. The bean travels under "intent_param" to ARouterUtil.PATH_WEB, so the web activity probably has to read that key.

ARouter only returns a result when it is given an Activity and a request code. So I use navigation(activity, requestCode) only when the activity is non-null and requestCode > 0. Otherwise I navigate with the activity, or with BaseApplication.getContext() if the activity is null. A positive requestCode with a null activity therefore opens the page silently and returns nothing. openNotify fires ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's package. That action exists only from API 26, so the min SDK still needs a look. Tests should check the URL prefixing, that a null receiver does not navigate, which overload each requestCode/activity combination picks, and the intent's action and package extra.